The SDK's public error type is still called SelvemexError in callback signatures across services and internal handlers. It should carry the SDK-branded name SelvemexSDKError everywhere, so that integrators see one consistent, clearly scoped error type in every failure callback.

ExternalAuthorizationService forwards fetchAuthorizationInfo and authorizeLoginPayload to internalAuthorizationService. Each method takes a failure callback typed as (SelvemexError) -> Unit. Once the error type is renamed to SelvemexSDKError, these overrides no longer match the interface they implement. They also no longer match the internal service they delegate to. So the failure parameter in both methods has to switch to SelvemexSDKError. The success callbacks and the URLLoginPayload parameter keep their current types.

I am doing a straight rename rather than a typealias from the old name. An alias would leave two names for one type. The rename touches many files: evidence and liveness services, smart-card handlers, the save-card callbacks, the image-fetching interface, and the result callbacks such as LicenceKeyCallback. Any import of com.selvemex.sdk.SelvemexError still in this file probably needs updating too, so I need to check it. There is no behaviour to test here. A full compile of the SDK and its samples is the real check that no reference to the old name remains.